The personal-jobs paydesk test only ever buys a single soup, so it never checks what happens when the same product is added to the cart more than once. We want the scenario to add the soup twice and confirm three things: the cart receipt shows the right line sum, it shows the right overall total, and the employee's balance drops by the full amount afterwards. A quantity or totals mistake in the cart could otherwise charge people the wrong amount without any test catching it.

Today the test logs in an employee with 500.00 RUB, finds the "Soup (bowl)" row through mTerminal.productRow, presses product_add once, opens the cart and presses buy_now. It then expects 380.00 RUB on PaymentSuccessFragment and in emp_info back on CatalogFragment, so one soup costs 120.00. Nothing inspects the cart itself. The test only checks the balance at the end, so a receipt that showed the wrong numbers would still pass.

I'll keep the soup row in a local View and click product_add on it twice, instead of calling productRow again, which would search the list a second time. After CartFragment has a view, I'll read receipt_recycler_view and expect "240.00" in product_sum of the first child and in in_total of the second. That assumes the product line comes first and the total row comes after it, which I should confirm in the cart adapter. The existing idleUntil condition only waits for the fragment's view to exist, and the RecyclerView probably hasn't laid out its children by then. So I'll add a short mTerminal.idleFor(100) before calling getChildAt; otherwise it may return null.

The later assertions become 260.00 RUB, which is 500 minus 240, both on the success screen and in emp_info after typing "300". Together these pin down that quantity multiplies the line price, that the cart total adds it up correctly, and that the amount charged matches what the receipt showed.